The view injector classes for the adapter view holders do not compile against the ButterKnife library. They import the nested finder type through a `$`-qualified name and call a finder method named `a`. The binding should use the library's real nested `Finder` type and its real lookup method, so the build succeeds and rows bind their views.

Right now this injector imports `butterknife.ButterKnife$Finder`, takes that type as the first parameter of `inject`, and looks up the required view with `finder.a(source, 2131427751)`. When the lookup returns null it throws an IllegalStateException, and a view that is not a TextView fails the cast. Java source cannot refer to a nested type with `$`; it needs `ButterKnife.Finder`. The method `a` probably does not exist on the library's Finder either. The likely correct name is `findById`, and it still needs a check against the ButterKnife version in use. So the only change here is the import, the parameter type and the method name. The null check, the exception message and the field assignment stay as they are.

The same broken pattern is in every sibling `$$ViewInjector`, including ones with several lookups like the group-manager and news adapters. Each of them has to be corrected the same way, or the build still fails. A test should compile these classes and check that a missing id still throws the same IllegalStateException.